The hunt list observer still logs load failures through the old generic logger, while the rest of the app is moving to a single logging entry point. The "getGirlist" error should go through that same logger, so failures are recorded consistently and the old one can eventually go away.

Right now GirlListObserver imports Logger from the utils package and, in onError, calls Logger.log with priority 6, the tag "getGirlist" and the throwable. Then it calls callback.onFailure() so the view can reset its button. The comment notes that the cache and prefetching flag stay unchanged. The surrounding code, such as HuntPresenter2 and HomeFragment, already goes through EventLogger, whose nested EventTracker is being switched over to a single track method. This observer is one of the places still tied to the old Logger.

The fix is to switch the import to EventLogger and call EventLogger.log with the same arguments: level 6, the "getGirlist" tag, and the throwable spread as varargs. I still need to confirm that EventLogger exposes a static-style log with a matching signature. Otherwise this won't compile, and I'd have to adapt the call instead of just renaming it. The ordering of onFailure after logging doesn't change. A test should check that onError still invokes callback.onFailure() exactly once and leaves the repository's cache untouched.